In WebViewActivity, the anonymous OnHttpShareListListener passed to CityCodeSiteExistBiz for region-change handling is wrapped in an extra, pointless pair of parentheses. This makes the constructor call harder to read and match up. The wanted result is plain, conventional syntax with unchanged behaviour, matching a similar readability tidy-up elsewhere in the code.

Right now the region-change setup builds cityCodeSiteExistBiz by passing an anonymous CityCodeSiteExistBiz.OnHttpShareListListener, and that whole argument sits inside a second set of parentheses. The listener's callbacks stay as they are, including the error path that logs under "CityCodeSiteExistBiz" and calls locationCallback.onCallBack(getErrorCallBack()). The grouping does nothing at compile time or at run time. Its only effect is that the closing "}));" is harder to match against its opener, and it looks as if a cast or an expression is missing.

I am dropping the inner opening parenthesis and one of the closing ones, so the call ends with "});". I am not rewriting the listener as a lambda or moving it into a field, because the interface has several methods and that would be a wider change. The same kind of cleanup has already been done on the redundant parentheses around getSharedPreferences in LoginActivity. No test is needed beyond a successful compile. The existing region-change flow should behave exactly as before.